Several Android calls pass bare integers as flags or modes, with comments explaining what each number means. In the mode-switch animation, the keyboard call passes `1` and gets the service-name constant through the activity instance. Readers should see the intended flags directly, without comment lookups.

When the mode-switch animation ends, ModeSwitchAnimationListener hides modeView and moves focus to chatText. It then asks the InputMethodManager to show the soft keyboard with a raw flag of 1. A comment is the only thing saying that 1 means SHOW_IMPLICIT. The service name is also read as `fragment.getActivity().INPUT_METHOD_SERVICE`, which reaches a static field through an instance. That works, but it is misleading. I'll import Context, use Context.INPUT_METHOD_SERVICE, and pass InputMethodManager.SHOW_IMPLICIT. Then the comment can go. The comment about focus needing to move first stays, because it explains ordering rather than decoding a number.

Behaviour does not change. The named constant has the same value, and the rest of the method stays the same. The same cleanup applies to the Base64 flag in AudioChatFile and the SharedPreferences mode in AppSettings, and their explanatory comments shrink the same way. A test only needs to confirm that the keyboard still appears after the mode view hides.